Every screen that implements the cart view contract has to override each view callback and getter, even the ones it never uses. The same holds for the cart presenter's input callback. This forces a lot of empty boilerplate. Some screens also need callbacks the contract does not offer at all, such as user info, follow and unfollow results, ranking, toasts and photo uploads. The cart view should let implementers override only what they care about, and unused members should quietly do nothing. Getters should return null by default. The sibling view contracts are getting the same treatment.

Right now CartView, which is generic over six type parameters and extends PresenterAware<CartPresenter>, declares showLoading, dismissLoading, getTitle, getHint, showHeader, showItems, showDetails, showStatus, showEmpty and showError as abstract. CartPresenter adds one abstract method, onInput, on top of BasePresenter. So every implementer has to write all of these, and it can't take part in any callback the contract doesn't list. That is the real need: screens using this contract want a wider, optional callback surface, not a stricter one.

Java 8 interface default methods fit this well. I'll turn each existing method into a default with an empty body, and make the String getters return null. Then I'll add further defaults for the callbacks screens need. On the view side that includes page tag, page title and subtitle getters, plus result hooks for avatar upload, block, follow, unfollow, home loaded, messages, photo delete and upload, ranking, settings, switch, update and user info. It also includes show methods for data info, mark result, message, notice, profile, ranking, records, task center, tips, toast, users and user info. On the presenter side I'll add handleResult, markRead, refresh, reload and requestUserInfo. I prefer this to a no-op abstract base class, because implementers probably already extend a framework activity or fragment and can't take a second superclass. It also matches what the Profile, Detail and Review contracts are getting, so the family stays consistent.

There are edge cases around types. Most new result hooks take T1, showTaskCenter takes T4, showUserInfo takes Object, and several take plain String. I'm keeping the existing mapping of T2–T6 to items, details, status, error and empty. Giving getters a null default means callers that read getTitle or getHint must tolerate null. Any presenter code that dereferences those values probably needs a look. Existing overrides keep compiling, and that includes those marked @Override. If an implementer already has a method with one of the new names but an incompatible return type, that clashes now, so the implementers are worth scanning. If the other interfaces an implementer uses also provide a default with the same signature, the implementer must resolve the conflict explicitly.

A test should pin down two things. First, a minimal anonymous CartView and CartPresenter compile with no overrides. Second, calling every default void method is a harmless no-op, and each String getter returns null. A further test can check that an implementer overriding only showItems still gets its override called while the other calls fall through to the defaults.